The ReloadEffect constructor and its create method use opaque parameter names such as z, dVar and a parameter named exactly like its type, AssetWebViewClient. Readers cannot tell what each argument means. Give them descriptive names that match the fields they fill, with no change in behaviour.

ReloadEffect's constructor takes a boolean z, an AssetWebViewClient parameter that shadows its own type name, and a Continuation dVar. It stores the first two in $reloadTrigger and $state and passes the continuation to super(2, ...). create rebuilds the effect from those fields plus the continuation it receives. The logic is fine. The names hide what the values are and make the code hard to read, and a parameter named after its type is confusing.

I'm renaming the parameters to reloadTrigger, client and continuation. The fields keep their $-prefixed names because other code, probably the invoke body, reads them. Argument order and casts stay the same, so the TsAndCsContent call site, which passes reloadTrigger and the remembered client, keeps compiling. LoadUrlEffect gets the same treatment so the two stay consistent. Nothing behavioural changes. A test should only confirm that a false trigger still makes the run a no-op and a true one reloads.